When someone taps the Google sign-in button on the login sheet, the login-click event goes straight from the fragment to the username navigator instead of through the presenter. The Google sign-in tap should be reported through the presenter, like the other login actions, so the view stays thin and the handling can be tested in one place.

Today the click listener on buttonLoginGoogle does two things. It calls presenter.onSignInRequested(), then calls tracker.onAttemptToSignIn() directly. tracker is a lateinit UsernameNavigator, so the fragment holds that call itself. If tracker is not set when the click fires, the click fails with an uninitialized-property error. My plan is to replace the direct tracker call with presenter.onLoginClicked(), so the fragment only forwards user intent.

The presenter probably needs an onLoginClicked entry point, or a check that one exists, that does what the tracker call used to do. Whether the tracker field and its setup in the fragment are still needed elsewhere needs a look. I am also adding a companion constant INITIAL_VALUE = 0 next to EXTRA_KEY_REGISTRATION. A test should check that tapping the Google button calls onSignInRequested and then onLoginClicked on the presenter, and no longer touches the tracker.